Downloaded decoration packs arrive as zip archives. Copying one onto a pack's folder today just drops the archive file inside it, so the folder never holds the pack's images and the sticker list stays empty. A zip copied onto a folder should be unpacked there, with each entry keeping its path. Other copies should behave as they do now.

Today `FileCopier.copy` has one rule for a file copied onto an existing directory: it becomes `File(dst, src.name)`, and `copyRecursively` writes it there with overwrite on. For a downloaded pack that leaves a single archive in the folder. The decorations list, which probably reads the folder again once the download work succeeds, then finds nothing it can show. I'll unpack with `ZipFile` when the source is a file, the target is a directory, and the source is a zip. In every other case the existing path stays as it is. I detect a zip by its first two bytes, 'P' and 'K', not by its extension, because a downloaded file's name probably needn't end in ".zip".

Directory entries only need `mkdirs`. File entries can sit at nested paths, so I create `parentFile` before writing. Writing through `outputStream` truncates, so an existing file is overwritten, which keeps the documented behaviour. An empty source reads -1 and is treated as an ordinary file. The class comment needs to describe the new rule. A test should check three things. A zip copied onto a folder yields its entries at their relative paths. A non-zip file still lands in the folder under its own name. A zip copied to a path that isn't a directory is copied byte for byte.